OfferActionLambda, along with the other UI action callbacks in app.booking.ui2, declares its callback types and its return value through unclear short names (ab.a_2, ab.l_2, ka.z_2). These should be the standard Kotlin function interfaces and Unit. Then the classes read clearly and work directly with any Kotlin lambda passed in, with no indirection.

Right now OfferActionLambda implements ab.a_2 and holds onDocument as an ab.l_2 and onOffer and onDefault as ab.a_2. Its invoke returns ka.z_2.a. From their use, these look like the zero-arg and one-arg function types and the Unit singleton, but the names say nothing. I'm changing the implemented interface to kotlin.jvm.functions.Function0, the fields and constructor parameters to Function0 and Function1, and the result to kotlin.Unit.INSTANCE. The constructor parameter names are already function1, function0 and function02, which suggests this was the intent. I'm keeping the dispatch logic unchanged: nothing runs while busy, and otherwise exactly one callback fires, uploaded document first, then fare offer, then default.

The sibling classes get the same treatment so they all agree: DriverQueueKeyAction, ValueForwarder, BookingClickAction, KeypadKeyAction, DriverIdCallback, StringCallbackAction, and BookingStatusCardHost, which moves to Function2 and Function4. Every caller that constructs these with ab.* values still needs a look. A test should check that invoke returns Unit.INSTANCE, that it does nothing while busy, and that the priority order holds.